The support-library imports in RatingDialog sit after the app's own R import, apart from the other android.* imports. The grouping is inconsistent and makes the imports harder to scan. They should follow the project's usual import order, with no change in behaviour.

Right now RatingDialog lists the android.support imports (ContextCompat, DrawableCompat and AppCompatDialog) after com.ralnelix.livemap.gpsroute.R. They belong in the android block, in alphabetical position between android.os.Bundle and android.text.TextUtils. I move those three lines up and leave R alone at the end. This changes ordering only. No import is added or dropped, so the class still extends AppCompatDialog and compiles against the same symbols.

MapsActivity and StreetViewMapFragment have the same problem, with support and Google Play Services imports placed after java.util.ArrayList, so I regroup them the same way. While I'm there, I replace comments that use unclear names such as a(map), O() and b_2.a with the real method names onMapReady and onResume, or with a plain description. There is nothing for a test to pin down. A clean build is enough to confirm that nothing else changed.